The DataLayer copy check in FuriaTransformsTest looks up the copied array by the field name "f_62551_", which no longer matches the field it needs to read. The test should read the field named "data" so the copy behaviour stays verified.

The test builds a DataLayer from a uniform 2048-byte array filled with 0x77 and calls m_62569_() to copy it. It expects the copy's backing array to be null. It then changes one byte, at index 5, and expects the copy to hold a distinct array with equal contents. Both checks read the array reflectively through the field helper with the name "f_62551_". Other files change at the same time, and the DataLayer the test runs against probably calls that field "data" now, so the old lookup would fail or read the wrong thing.

I will only change the string passed to field in both places, from "f_62551_" to "data". I am keeping reflection and the current assertions: assertNull for the uniform case, and assertNotSame plus assertArrayEquals for the mixed case. The test should still pin down that a uniform layer copies without an array and a mixed one gets a separate, equal array. I still need to check that no other test reads this field under the old name.